The rescue test covers setting home, resetting to it, and the return flight after the pilot leaves. It does not cover what the rescue key does while the pilot has the drone armed. In that case the key should land the drone where it is and disarm it by force, with the reason recorded as forced. The arm key should then arm it again without trouble. Without a check for this, a regression could leave the drone armed after a rescue, give the wrong disarm reason, or block re-arming, and nothing would catch it.

Right now the scenario run through `WithMixins.run(RescueTest.class, "rescue")` flies the drone away. It presses `RescueKeys.RESET` and asserts the drone is back within 1.5 of home. It then moves on to the rescue-and-leave return. That reset point is a good place to test the armed case, because the drone sits at a known spot. So I'll extend the same scenario rather than build a new one, and rename the test to `homeIsSetResetToLandedAtAndFlownToWhenThePilotLeaves` to match. The code under test doesn't change. This only adds coverage, and I'm assuming the land-and-force-disarm behaviour is already there. If the new assertions fail, that assumption needs a look.

Before arming I call `PilotSession.INSTANCE.clearTestInput()` and fly one tick. Stick input left over from the earlier flying could count as an arm blocker, so I clear it first. Then I press `InputKeys.ARM` and assert `state.armed`, putting `state.armBlockers` in the failure message so a refusal to arm explains itself. After `RescueKeys.RESCUE`, landing takes some time. I tick until `armed` goes false, but stop after 300 ticks so a broken rescue fails the test instead of hanging it. Then I assert `lastDisarmReason` is `DisarmReason.FORCED`. That separates a rescue-driven disarm from any other kind.

The last check is another tick and another ARM press, followed by an assertion that the drone is armed again. This guards against the forced disarm latching, or leaving some blocker behind that stops the pilot from carrying on. I keep a single `Telemetry` reference from `sim().telemetry()` and read it across ticks. That only works if it is a live, mutated object and not a snapshot, which I should confirm. The new imports are `assertFalse`, `InputKeys`, `DisarmReason` and `Telemetry`.